The play components scatter raw magic numbers through their physics setup: the 30 pixels-per-metre scale, the 1/60 s step, and bare integers such as 2 or 0 that tag bodies for contact handling. These values are easy to get out of sync and hard to read. They should come from one shared, named source, so that tuning the scale or step happens in one place and body types read clearly.

In Ground, the Box2D body position is computed by dividing x and y+10 by a literal 30. The user data is built with a bare 2, and the comment has to explain that 2 means ground. Bullet and Ball repeat the same 30, and Bullet also hard-codes 1/60f for the step. The contact code probably compares against these same integers. That means the meaning of each value lives in comments, and changing the scale would take edits in many files. I'm pointing Ground at PlayScreen.WORLD_SCALE and at a named B2BodyUserData.BODY_TYPE_GROUND constant, matching what Bullet and Ball now use, instead of giving each class its own local constant.

The values have to stay identical. WORLD_SCALE must be 30, and it should be a float so that the division matches the old float arithmetic and doesn't turn into integer division. The ground constant must equal 2 and the bullet constant 0, or existing contact checks break. PlayScreen and B2BodyUserData need these constants defined, and any contact handler that still tests raw integers should be switched over too. A test should pin down that the ground body sits at ((x)/30, (y+10)/30) and that its user data still carries the ground type.